The call screen and the feedback screen each create their brick slot through their own screen-specific slot-view factory, although both only need a plain brick slot built from a themed context. Both screens should build their slot the same way, through one shared path. That avoids keeping near-identical factories in step, and a new screen with a brick slot should not need yet another one.

Today CallActivityBrick builds its slot with CallSlotViewFactory.INSTANCE.create(themedContext, 0, 0), and FeedbackActivityBrick does the same through FeedbackSlotViewFactory. The result is cast to View and, as the comment says, later treated as a BrickSlotView. So each factory must return one. I am adding a single factory in the DSL package, BrickSlotViewFactory. It implements Function3 so it can be used as create or invoke. With both style values 0 it calls the plain BrickSlotView(context) constructor. Otherwise it passes defStyleAttr to the three-argument constructor and ignores defStyleRes, as the other library widgets there do. Both screens pass zero and zero, so they get the plain constructor. Both screens switch to it, and the old per-screen imports go.

While touching the same methods, I am typing the local that holds controller.getView() as View instead of BrickSlotView. It is only handed to ExistingViewFactory to place the controller's existing slot view into the vertical layout, so the narrower type probably buys nothing. The object and its reuse stay as they are. Whether the old per-screen factories have other callers still needs a look before I drop them. A test should check that create with zeros returns a BrickSlotView, that invoke matches create, and that each screen still attaches the controller's own view.